Across the plugin engine, PluginEngineException is raised with bare negative integers such as -105, -110 and -111. Readers cannot tell what a code means without hunting elsewhere, and a typo silently yields a wrong code. Every error code should be referred to by a meaningful name, with no numeric value changing.

Right now the lifecycle handler's catch chain turns failures into PluginEngineException using literal codes. PluginException becomes -105. AccessControlException and SecurityException both become -110, and AccessControlException has to be caught first. Any other Throwable becomes -111. The inline comment is the only record of what those numbers mean. The same pattern appears in the checkers, the state classes, PluginInfo and the utilities: -1, -4, -100 through -112. The fix is to refer to named constants on PluginEngineException in every throw site. I'm putting them there rather than in a separate class or an enum because callers already compare the integer codes, and an enum would change the constructor signatures those callers rely on.

Here I use PLUGIN_OPERATION_FAILED, PLUGIN_SECURITY_EXCEPTION and ERROR_PLUGIN_MISC_ERROR, and I keep the catch order exactly as it is. Each constant must equal the literal it replaces, or behaviour changes without anyone noticing. A test should construct the exceptions and assert that getCode, or whatever the accessor is actually called, still returns -105, -110 and -111, and the same for the other sites.